The pay channel resolver still calls helpers that the rest of the SDK has moved away from: the old connectivity check, the old channel-id lookup, the old daily-limit key builder and the old "today" date helper. The other payment classes have been brought onto the shared utilities, and this class has to follow so the module builds. It also has to work out channel identity, preference keys and the date the same way the code that records payments and stores channel limits does. Otherwise daily-limit checks may read values that were never written under those keys.

Today `PayChannelResolver` decides whether a channel is over its daily limit in `isOverDailyLimit`. It checks connectivity through `ConnectManagerHelper.isConnected()`. It reads a stored per-channel amount from preferences under a key from `AppInfoUtil.getDailyLimitKey(dkChannelId, channel)`, first as an int and then as a string if that throws `ClassCastException`. It then asks `OrderDao.getPayMoneyByUdid` for today's spend, using a date from `AppInfoUtil.getToday()`. The `dkChannelId` it passes around comes from `ChannelUtil.getChannelId(context)`, which is resolved in the method that walks the mobile billing sequence.

The sibling classes now use one vocabulary. `SmsPayChannelQuery` writes per-channel values under `AppInfoUtil.buildKey(ChannelUtil.getAppKey(context), ...)`. `Order` stamps payment records with `AppInfoUtil.getCurrentDate()` and checks the network with `NetworkState.isNetworkAvailable()`. `DiscountPayFactory` reads limits with `buildKey` over `getAppKey`. If this class keeps the old names, it either fails to compile or builds keys and dates that don't line up with what those writers produce. So I'll switch it to `NetworkState.isNetworkAvailable()`, `ChannelUtil.getAppKey`, `AppInfoUtil.buildKey` and `AppInfoUtil.getCurrentDate`. I'm not adding a local adapter that keeps the old names. The point is that reader and writer share one key and one date format, and a wrapper would hide any drift between them.

The import of `ConnectManagerHelper` gets replaced with `NetworkState`, which is already imported. A repeated identical single-type import compiles, so I'll leave it as the other file does. `NetworkState` is called with no argument here and with a context in `DiscountPayFactory`, so I still need to confirm both overloads exist. I also need to check whether `getAppKey` returns the same string `getChannelId` used to. If it doesn't, limits stored under the old key won't be found and the lookup falls back to -1 and the defaults below it, which is probably acceptable but worth knowing. The offline rule for hfb2, llyd, ztyd and fwyd and the int-then-string fallback stay as they are. Any remaining callers of the old helpers in files I haven't opened still need a look.

A test should pin down three things. A limit written through the `SmsPayChannelQuery` path is found by `isOverDailyLimit` under the same key. The date passed to `getPayMoneyByUdid` has the same form `Order` uses when it saves spend. With no network, the listed network channels are still reported as unavailable.